The form-field state accessors carry names that don't say what they control. Pairs like isOptional/setRequired and isEditable/setEditable, or selected/expanded and enabled/readOnly further down, actually mean "missing value allowed" and "invalid value allowed". Give these two flags consistent names from end to end, so callers stop misreading them.

Today this wrapper forwards isOptional, setRequired, isEditable and setEditable straight to the editor. MetadataListEditor, in turn, keeps the values as selected/expanded and hands them on to ItemGroup. ItemGroup pushes them to each MetadataForm as enabled/readOnly, and there they drive setShowInstructions and setBordered. So one concept has three or four names, and the getter and setter in a pair don't even agree: isOptional goes with setRequired. The fix is a pure rename to missingAllowed and invalidAllowed through the whole chain: the FormFieldBase abstract methods, every editor, MetadataEditorPanel's isValid/isComplete, ItemGroup and MetadataForm. The alternative is to keep the old names and add clarifying comments, but that would leave the getter/setter mismatch in place.

Behaviour must not change. The setters still forward the flag unchanged, and the early return on an unchanged flag in ItemGroup stays as it is. Every caller of the old names, including ones in other files, needs updating, or the build breaks. A test should check that setting each flag on the wrapper shows up through the matching getter and reaches each form.